The DLNA file explorer test feeds results to the controller through a helper that only knows the browse callback. The empty-browse test, which needs a search result too, spells out a long reflection call to the controller's search callback by hand. The two paths by which the native stack hands results back now look different, and the inline call is hard to read. I want both callbacks delivered through one small helper in the test class. The tests should stay readable and consistent with each other, and nothing they assert should change.

Today the test class has a private `browse(usn, files)` helper. It calls `OnBrowseResult` on the DMC center through `ReflectionHelpers.callInstanceMethod`, passing a String usn and an Object list. The browse test uses it, and so does the test that checks a finished explorer no longer answers. The empty-browse test uses it for the browse step. Then, for the search step, it repeats the whole reflection call inline against `OnSearchResult` with the same two parameter types. The only real difference between the two calls is the method name, so the duplication has no reason to exist.

The simplest fix is to generalize the existing helper rather than add a second `search` helper next to it. Both callbacks share the exact signature, (String, Object), so a single `deliver(result, usn, files)` that takes the callback name covers both. The call sites then say which native callback is being simulated. I considered keeping `browse` and adding `search` as thin wrappers. That adds two names for one mechanism, and passing the callback name keeps each test explicit about what the native side does. A short doc comment on the helper saying it delivers a browse or search result the way the native stack does is enough.

Edge cases to keep intact: the finished-activity test passes a null list, and since the parameter is declared as Object the reflection lookup still resolves. The empty-browse test must still first see the "setms" and "search video" calls recorded by the shadow with an empty adapter. After the search result arrives, it must see two entries. Reflection by string name means a typo in the callback name would only fail at runtime, so I'll pass the exact names `OnBrowseResult` and `OnSearchResult` that the current code uses.

No production code changes for this. The neighbouring tidy-ups in this pass are similar in spirit: the service test's `play` helper moves up and replaces its inline copy, the video explorer test shares its controller builder, and the player's `onNewIntent` drops a redundant local. The tests themselves pin the behaviour, and their assertions stay as they are. All three call sites should move to the new helper so that no reference to `browse` remains.